In the dictionary database helper, the two search methods build their SQL from two string builders. The one holding the tail of the nested query (the closing parentheses, the joins against the word index and the ORDER BY/LIMIT) is called `query2`. That name says nothing about its role, and anyone checking the open/close balance of the nested FROM clauses has to work out which part goes where. The builder should get a name that says it holds the query's ending. The generated SQL and the search results must not change.

Both search methods, the structure search and the dictionary article search, build the SQL the same way. They walk the search words with a StringTokenizer. For each word they append a "SELECT DISTINCT ... FROM (" prefix to `query` and a matching ") AS structure ..." or ") AS dictionary ..." suffix to `query2`. Each suffix carries a LIMIT 100 subselect on the structwords or words table with two bound parameters, plus the join conditions. At the end, `fullQuery` is `query` + the bare table name + `query2`. The existing comment notes that one "FROM (" per word is closed by one ")" per word, so the nesting stays balanced and the parameter pairs line up. That invariant is the thing a reader has to check, and the name `query2` makes it hard to see that the second builder is the closing half wrapped around the innermost table.

I'll rename `query2` to `queryEnd` in both methods, at the declaration, the append inside the loop, and the concatenation that forms `fullQuery`. I considered deeper restructuring, such as one helper that builds both halves or a single builder with an insertion point. That would touch the parameter ordering in `arrList`, which must match the placeholders as they appear in the final string. It is a riskier change than the problem calls for. A pure rename keeps every string literal and the append order exactly as they are. Two of the other files in this cleanup follow the same plain-rename approach: the listener parameters and the dialog's layout and button variables.

No edge cases change. The empty-input path still relies on the existing `!query.toString().equals("")` check, which I'm not touching. Both methods declare their own local builder, so each rename stays inside its own method and nothing outside uses the name. I only need to make sure every occurrence is updated in each method, or the file won't compile.

No new behaviour needs a test. The useful check is that the SQL string is identical before and after. For one-word and two-word inputs in both search methods, the test should assert that `fullQuery` and the bound argument array match the current output exactly, including the balanced parentheses.